The tenant agreement loader refers to Room's query type by an unclear short alias, `e0_2`, and frees the query with an opaque `q()` call. Anyone reading the loader cannot tell that it holds a pooled Room query that has to be handed back once it is used. The loader, and the code that builds or runs these queries, should use Room's real type and method names.

Right now `TenantAgreementLoader` stores an `e0_2` as `inspectionQuery`, takes one in its constructor, and declares a local of that type in `loadAgreement`. `finalize` calls `q()` on it in every branch of the `variant` switch. These are Room's `RoomSQLiteQuery` and its `release()`, which returns the statement to Room's shared pool.

I am replacing the import with `androidx.room.RoomSQLiteQuery`, retyping the field, constructor parameter and local, and calling `release()` in each `finalize` branch. Every branch keeps doing exactly what it did before, and the null-to-Boolean handling for `currentTenancy` is left alone. I am doing a real rename rather than adding comments, so the type and method names tell the reader what the calls do.

Other code has to follow in the same step, or nothing builds. That includes whoever constructs this loader with the query from `RoomSQLiteQuery.acquire`, and `ManagementAgreementLoader`. It also includes the tasks that call `assertNotSuspendingTransaction`, `beginTransaction`, `bindString` and `bindNull` on the renamed database and query types. I probably still need to check any remaining callers that reach for `e0_2.a` or `q()`.

A test should confirm that a loaded agreement still maps a NULL currentTenancy to null and a stored value to that Boolean. It should also confirm that `finalize` still releases the query for every variant.